The activity-stack singleton in com.androidx.utils is named PlateInsideActivityUtil, which says nothing about what it does. It should be renamed so the name reflects that it tracks the stack of live activities. BaseActivity and every other caller need updating so the project still compiles.

Right now BaseActivity registers itself with PlateInsideActivityUtil.getInstance().addActivity(this) in its creation path and calls finishActivity(this) in onDestroy. The comment there explains the pairing: each live activity is registered once and removed when destroyed. The utility's own doc comment calls it "the stack of live activities", but the class name is unclear, so readers have to open the class to learn what it is for. I'll rename the class to ActivityStackUtil and leave its behaviour alone: same private constructor, same companion `instance`, same @JvmStatic getInstance(). That keeps this a pure rename rather than a change to how activities are tracked.

Because the class name changes, every reference must move with it. That means the import and both call sites in BaseActivity, plus any other Kotlin or Java callers, which I still need to search for. A typealias or deprecated wrapper under the old name isn't worth keeping, since this is an internal package. There is no behaviour to test beyond a clean build. At most, a check that creating and destroying an activity still adds it to and removes it from the stack.